In the address news list, accepting or rejecting a group, patient or friend request can remove the wrong row. When the server replies with code "1000", the row is removed by the index it had when the button was tapped. If the list changes before the reply arrives, for example because another request finishes first, a different entry disappears or the app crashes on an index past the end. The entry that was acted on should be the one removed.

All three request helpers, for the group, patient and friend messages, take a final int position and capture it in a Volley Response.Listener. On code "1000" they call mDataList.remove(position) and then notifyDataSetChanged(). The index is only correct if nothing in mDataList has moved between the tap and the asynchronous reply. If the user answers two requests quickly, the first success shifts every later row up by one. The second callback then deletes the neighbour of the intended row, or goes past the end if that row was last. Any other refresh of mDataList while a request is pending has the same effect.

My fix resolves the entry while the position is still valid. In each method, before the Volley call, I read final AddressNewsEntity item = mDataList.get(position) and later call remove(item) in place of remove(position). List.remove(Object) goes through equals. If AddressNewsEntity does not override equals, that is identity, which is what I want, but I still need to check the class. If the entry is already gone, remove(item) does nothing instead of deleting another row or crashing. Keeping an item id and searching for it would also work, but the object reference is simpler. Error and non-"1000" paths stay as they are. A test should send two requests, let the later one succeed first, and check that each callback removes exactly its own entry.